In the emoji picker grid, cells sometimes turn plain white even though they show a real emoji. This happens after scrolling or paging, once a filler cell's view gets reused. Real emoji cells should always keep their normal background, and filler cells should still look white.

The adapter reuses views through GridHolder. When an item's resId is 0, the bind code sets the container's background to R.color.white. There is no else branch, so the white stays on the view after it is recycled. Any real emoji later bound into that view keeps the white and loses whatever the layout gave it, probably a selector or pressed-state drawable. The fix is to restore the background for non-filler items. I don't want to hardcode a resource for the real-item case, because I'd be guessing at what the layout defines. Instead I capture view.getBackground() when the holder is created, before anything changes it, store it on the holder, and set it back in the else branch.

The drawable can be null if the layout sets no background, and setting null simply clears the white, which is fine. I use setBackgroundDrawable, which works on older APIs even though it is deprecated. Sharing the same drawable instance per holder is fine because each holder captures its own view's background. A test should bind a filler item and then a real item to the same holder, and check that the background goes back to the original drawable.